FrameItemBinding still depends on the androidx ViewBinding helper to look up its child views, while the rest of the binding and adapter code is moving to the project's own view-lookup utility. Child lookup should go through that in-house utility so the dependency can eventually be dropped. The change should keep both bind paths working exactly as they do today.

Right now bind and bindAlternate each call ViewBindings.findChildViewById twice: first for the icon ImageView (id 2131230963 in bind, 2131231982 in bindAlternate), then for the shared title TextView (2131232422). Each path updates missingId before each lookup, so the error reports the first view that is absent. On success it builds a FrameItemBinding with a trailing 0 or 1. The only outside coupling in this is the androidx helper. The goal is to route lookups through the project's own ViewFinder and swap the androidx import for app.viewutil.ViewFinder.

The call sites across the project disagree. Some adapters import app.view.ViewFinder and call find(). Others import views.ViewFinder and call findChildViewById. Here I use app.viewutil.ViewFinder with findChildViewById, because keeping the same method name and signature makes this a drop-in swap. I still need to confirm that class and method exist and, like the androidx helper, return null rather than throw when a child is missing, because the null checks and the missingId reporting rely on that. Reconciling the three package names belongs in separate work. A test should inflate the frame layout and check both bind variants, and also check that a layout without the icon or title still fails naming the right id.